The voice assistant's conversation state lives in XiaodaoActionController, but callers set and compare it with bare integers: 0 for idle, 1 for sending a message, 2 for playback, 3 for waiting on an album choice, 4 and 5 for the service-person and housekeeping views. Across the audio activity, the action helpers, the player and the wake-up helper, nobody can tell what "state 2" means without hunting. Every use should name the state it means. Behaviour must stay exactly as it is.

Today DaoAudioActivity calls setState(2) in two places. In onBookStart it does so before speaking the prompt, and in the other callback it does so inside the speech-complete callback. finish() then resumes XiMaLaYa only when needPlayXM is set and getState() == 2. The comments even say "state 2", so the code only works because readers remember that 2 means playing. The same literal checks run through XiaoDaoActionHelper (3 for album selection, 2 for playback control, 0 for idle), TSAsrActionHelper (4, 5 and several != 2 checks in controlPlay), XiMaLaYaPlayer (reset to 0) and XiaoDaoWakeUpHelper (== 1 to skip waking). I plan to give each value a named public constant on XiaodaoActionController: NOMAL, SENDING_MASSAGE, LISTENING, READY_LISTENING, DISPERSONREADY and JIAZHENG. The misspellings are odd, but I keep them consistent everywhere. I prefer this to an enum because getState(), setState() and realSetState() can keep their int signatures, and the stored values do not change.

The main risk is mapping a number to the wrong name, so I check each replacement against its number. In this file all three sites become LISTENING. I leave the order of setState and speek alone: before speech in onBookStart, after speech in the other callback. The needPlayXM handling also stays untouched. The comments that still say "state 2" probably deserve a look later. Any test should pin the constants to their current values, 0 through 5. It should also check that finish() still calls notifyReplay only in the LISTENING state.